The floating chat launcher never appears on the host app's own screens, and it does not follow the launcher's visible setting. The host app should get a launcher button that shows or hides as the setting says and opens the chat when tapped.

The launcher case of MultiActionClickListener reads the current activity from ActivityTracker.currentActivity. Chat opening elsewhere goes through LiveChatUtil.openChat, which only starts ChatActivity when a caller hands it an activity. Nothing places a button on host screens, so the listener's launcher branch is never triggered there. I plan to have LauncherController put a tagged MobilistenToggleFAB into each host activity's content view, skipping the SDK's own screens, and wire it to this listener with type 3. LauncherState.isVisible's setter will post a refresh on ApplicationManager's handler, which uses ApplicationManager.currentActivity. Since that is now the source of the front activity, the listener should read from it too, replacing ActivityTracker. I still need to check that the two always agree.

The openChat helper then has no callers and can go. Edge cases: a null activity, a missing content view, and showOn running more than once, where the tag lookup keeps the button from being added twice. The test should check a visible launcher on a plain activity, that a tap hides it and opens the chats screen, and that a later mode change hides the button on the next activity once the looper idles.